The click listeners for the hospital contact buttons have names that mislead. FirstContactListener dials phone2 and sits on contact2Button, and SecondContactListener dials phone1. Give them names that say which phone number each one dials, so later edits don't wire a button to the wrong number.

In onBindViewHolder, HospitalAdapter gives contact2Button a FirstContactListener, which starts an ACTION_DIAL intent for hospitals.get(position).phone2. It gives contact1Button a SecondContactListener, which dials phone1. The behaviour is correct, but the ordinal in each class name is the opposite of the number it dials and of the button it is attached to. That is a trap for anyone reading the bind code. One option is to swap what each class dials and which button gets it, but that touches behaviour for no gain. Renaming the classes after the field they dial, Phone2CallListener and Phone1CallListener, makes the wiring obvious at the call site and leaves the logic alone.

The class declarations, the constructors and the two instantiations in the adapter all need to change together. I should also search the project for any other references to the old names. There is no edge case, because the constructor arguments and onClick bodies stay the same. A test should check that tapping contact1Button fires a dial intent with tel: plus phone1, and that contact2Button uses phone2.